The screencast quality dialog uses a field called settingType to say whether it lists resolution, bitrate or frame rate. The other option-picker dialogs, such as the recording-media picker, call the same field mode. Callers have to remember which name each dialog uses, and the click listener that saves the chosen quality reads the odd one out. Please give this dialog the same name as its siblings so all pickers share one convention. The stored values, titles and checked option must not change.

Today ScreencastQualityDialog keeps a public int settingType. highlightSavedOption reads it to choose which stored string to check: 1 reads "screencastVideoResolution" with a default of "720p", and the other values pick other keys. Anything outside 1 to 3, or no matching option, leaves index 0 checked. onCreateView branches on the same field to build the options list, for example the resolutions array for 1, and to set the title. The class comment says it must be set before onCreateView. The picker dialogs next to it, and the option callbacks, call this selector mode, so the new name is mode and the behaviour stays as it is.

A rename means following every reference. Inside the class that covers the field, the two local reads, the class comment, the comment on highlightSavedOption and the comment in onCreateView. Outside it, OptionClickListener reads dialog.settingType when saving the chosen option, so it has to read dialog.mode. It can keep its local variable named settingType. Whatever code creates the dialog and sets the field before showing it probably also needs updating. I still need to search the project for those writes, because a missed one will fail to compile rather than act wrongly. I will also add the app.R import so the R.id and R.string lookups point at the app's resources.

For tests, open the dialog with mode 1, 2 and 3 and check that the title and options match each setting. A saved value should come back checked. Picking an option should still write the same preference key through OptionClickListener. An out-of-range mode should still check row 0.